Single-axis probing sets the wrong work offset whenever the probe is flipped to the other direction, such as toward +X. The correction for the difference between the touch position and the machine position ends up reversed, so the zero is off by twice that difference. The offset should come out as accurate as the corner probe's does, whichever way the probe travels.

Right now the operation writes the offset with G20 G10 L20. For X and Y it multiplies `sign` by the whole expression: half the ball tip diameter, the shaft linear flex, the 0.005 clearance, and `-machinePosition + probePosition`. For Z it does the same with the clearance and the position difference. The problem is that the position difference is a real offset in machine coordinates. It should not flip with the probing direction. Only the tip radius, flex and clearance depend on which side the probe touches. So when `sign` flips, the overshoot correction turns around as well, and the error is twice the difference.

I'll keep `sign` on the direction-dependent constants only, and add `machinePosition - probePosition` outside the multiplication, in both the Z branch and the X/Y branch. I'm not building a separate formula for each direction, because this form should match the corner probe's expected results: its test comments are written with the overshoot outside the signed part. The existing corner test should still pass. A new test probes with `Direction.RIGHT`, reports a trigger position slightly different from the machine position, and checks that the command is "G20 G10 P2 L20 X-0.0420". That pins the sign of the overshoot term for a positive-direction probe.